The bulletin ad view never starts flipping when the reflective lookup of ViewFlipper's user-present flag fails, which happens for any subclass of it. The ads then sit on one item. Flipping should start regardless, and a failed lookup should only lose the early start.

Right now startRunning takes getClass().getSuperclass() before the try, then inside the try looks up mUserPresent there, sets it to true and calls startFlipping. getSuperclass() is ViewFlipper only when the runtime class is BulletinAdView itself. For a further subclass getDeclaredField throws NoSuchFieldException, the stack trace is printed, and startFlipping is never reached. The reflection is only an optimization: setting the flag lets flipping begin without waiting for the screen-unlock broadcast. Its failure shouldn't cancel flipping entirely.

The smallest fix is to move startFlipping out of the try so it runs after either catch. I'll leave the superclass lookup alone. Walking up the class chain to find ViewFlipper would be more thorough, but that is a separate improvement. If the field is missing, the flipper probably still starts once the user-present broadcast arrives. The comments should say flipping starts anyway. A test should pin down that flipping is running after startRunning on a subclass.